The supplementary-sign change service tests each build the same company by hand: org, admin org, time zone, person, and in one test a take-card rule and a 09:00–18:00 shift. The sibling test classes repeat the same setup, so any change to the fixture has to be copied in many places. The bill, quota-count and system-parameter helpers these tests call are narrow one-offs. The test data helpers are becoming shared and general, and this class needs to follow them without changing what it checks. The three scenarios (quota return, re-matching the day, which bills get changed) must keep passing exactly as before.

Today the @BeforeEach in SupSignChangeServiceTest creates ORG, a DEPT admin org under it and an Asia/Shanghai time zone. It keeps org and tz in fields and creates ANN with MULTI_CARD over two months either side of yesterday. It then sets up a supplementary rule, a plan for ANN and a monthly count of 3 through monthCountSet. The re-match test also builds its own take-card rule (EARLIEST 120/60, LATEST 60/240) and a DAY shift from 09:00 to 18:00 over the same span, and rosters ANN on that day. Bills are made with a short supSignBill(person, org, tz, status, time), and the count type comes from a dedicated supCountCalType("2").

The need is duplication. MobileSupSignFormPluginTest and SupQuotaPoolTaskServiceTest repeat the same org, department, time zone, take-card rule and shift. WtpmTestData now offers a Company fixture that builds exactly those over a from..to range and exposes org, adminOrg, tz, rule, shift, from and to. Its person(number, attMode, rostered...) rosters the person on the shift only when two dates are given. The narrow helpers give way to general ones. supSignBill takes the form id, a bill number and a reason. countSet takes a count kind, with "B" probably the monthly one, since it replaces monthCountSet here. billSystemParam takes the parameter name, here "supcountcaltype". I move this class onto those so that it stays consistent with its siblings.

I keep a Company field in place of the separate org and tz fields, because the tests need company.org, company.tz, company.from, company.to and company.shift. I create ANN with company.person("ANN", MULTI_CARD) and pass no roster dates. The other tests never rostered ANN, and rostering her for every test could change what matching produces for them. So the one test that needs the shift calls roster(person.fileBoId, day, day, company.shift) itself. That shift carries the same times and take-card limits the test built before, and the same date span, so the lack-card expectation should hold.

I add a private bill(billNo, billStatus) helper. It wraps the longer supSignBill call with form "wtpm_supsignpc", a reason of 0L, company.org, company.tz and a 09:00 sign time on the day. Without it every test repeats eight arguments. The bill number is now explicit. In the test that builds three bills I give them distinct numbers, B1, B2 and B3, so they cannot collide if the helper or store treats numbers as identifying. The other tests use B1. A reason of 0L stands for "no reason", which probably matches the old helper's behaviour. That is worth a check against how supSignBill stores it.

Company builds a take-card rule and shift on every test even when no one is rostered. That costs nothing, because EntityStore is cleared first in each @BeforeEach. It must be cleared before company() runs, and the order stays the same. The LocalTime import is no longer needed and goes; Company is imported instead.

No assertions change. The tests should still pin down three things. An audited change bill counted by sign cards invalidates the sign card and returns the quota to the pool. Under bill counting, the change taking effect re-matches the day without the sign card, taking the lack-card row count from 1 to the expected later value. Only an audited, non-change bill of this application is changed. If any of these move after the switch, the fixture differs from the old setup, and I have to find the difference rather than adjust the expectation.